If the user leaves the splash screen before its 4-second delay runs out, the delayed code still fires afterward and can open the next screen or show an ad over whatever the user is doing. A splash screen that has already been left should open nothing.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(), so I have no reference with which to cancel it. onDestroy tears down the interstitials (the Facebook one, and presumably the AdMob one) but leaves that pending callback queued on the main looper. When the 4000 ms pass, the Runnable runs against an activity that is already finishing or destroyed. It moves on to the next screen or tries to show an ad no matter what.

I'm keeping the Handler in a final field and posting through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this to a boolean "destroyed" guard inside the Runnable because it also stops the Runnable from holding the activity alive until it fires. The field uses the no-arg Handler constructor like before, so it is probably bound to the main looper, since the field is set up while the activity is created on the main thread. Ad listeners that start the next screen on their own probably need the same check, and that still needs a look. A test should finish the activity early, advance the main looper past the delay, and assert that no next activity was started.